The startup job test has grown beyond its purpose. Besides checking that the job comes up and rejects bad or missing credentials, it also exercises PDF and CSV output of the generic engine and the behaviour of the apps framework, including an unknown verb. These feature checks belong with the tests for their own areas. The startup test should stay small and focused, and the unknown-verb failure of the apps servlet should still be covered in the apps tests.

StartJobTest currently does two jobs. It asserts the 401 responses for a wrong password and for no credentials on the generic engine. It also carries pdfAndCsvViews, which runs a queryplain with outContent=pdf and outContent=csv, and theAppsFrameworkAnswers, which queries fascicolo documents through the apps engine and then calls verbo=nonEsiste. Those last two are functional checks on specific engines, not on startup. Keeping them here mixes concerns and makes a startup failure harder to read. I will drop both methods and leave only the authentication checks.

The unknown-verb case matters most to keep. AppsJobTest already ends a test with the SQLException error page assertions and has its own apps(...) helper, so I will append a call with verbo=nonEsiste for USER there. It should assert status 500 and that the body names it.quarozo.apps.NonEsiste, which pins down that a verb with no class gives a 500 that names the missing class. I will not carry over the "<h1>Errore 500</h1>" heading check, because the existing assertions in that method look at the table rows of the error page rather than its heading. I still need to check whether PDF and CSV output and the fascicolo query are covered by the generic and apps test classes. If they are not, that coverage should be moved there rather than lost.